Every API task hardcodes its full endpoint URL, including the host. Changing servers means editing many files, and one task already points at a different host than the rest. The shipping-tax-rate endpoints and the others should take the host and path from one shared definition.

Right now `AddShippingTaxRateControllerTask.getUrl()` builds its URL from a literal string. That string is the full host plus the `ShippingTaxRate/` path, with the accesskey and `tag=android` query string appended by `GeneralUtils.buildHttpGetParams`. `GetShippingTaxRateControllerTask` repeats the same literal. The same pattern runs through the other tasks: Calculator, GetOfferListings, AddCost, Supplier, Login and Register. Register uses a different host from the rest, and AddToBuyList wrongly reuses the AddCost path. I'm moving the host and each path into `ApiConstant` in core. Each `getUrl` then concatenates a host constant, a path constant and, for all but Login and Register, the params.

The main risk is the string joins. The old shipping literal ended in a slash before the query string. The host and path constants have to reproduce that exactly, and Register, which has no trailing slash, must keep that form. Both shipping tasks should share one path constant. A test should check that each task's `getUrl` gives the expected host, path and query string, and that AddToBuyList now gets its own path.